The members injector for AppConfigManager claims to implement MembersInjector but only offers a static field setter. It cannot be built or used to inject an AppConfigManager instance from a provider. It should work as a complete injector, like the screen and view-model injectors.

Today AppConfigManager_MembersInjector declares that it implements MembersInjector of AppConfigManager. Its body appears to hold only the static setter documented as assigning the field directly, presumably injectDataFacade. It has no injectMembers, so as a final class it does not satisfy the interface, and nothing can get an instance of it. The same gap exists in the sibling injectors, such as the screen and view-model ones and FuelRewardsManager's, so I am fixing them the same way.

I will follow the standard Dagger shape. The class keeps a Provider of AppConfigFacade2, takes it through a constructor, and exposes a static create factory that returns the MembersInjector type. injectMembers fetches the provider's value on each call and hands it to the existing static setter. The static setter stays as it is. A test should check that injectMembers sets dataFacade to whatever the provider returns, and that a second call replaces the earlier value.